The build breaks in the Java banner-ad code and in the cloud-ad mapping. The image-options call in the GDT banner setup does not compile, and the ad `time` field type no longer matches. The project needs to compile again with banner images still showing a grey placeholder and grey error image.

In the GDT banner setup, when the `BANNER_TAG` image view is found, the code loads the first attach URL through `ImageLoader.INSTANCE.loadUrlWith`. The options are built from `ImageOptions.companion.placeholder(...)`, with `.error(R.color.color_c3c3c3, null)` and `.centerCrop()`. From Java, a Kotlin companion object is reached as `Companion`, with a capital C, so the lowercase `companion` probably does not resolve. The two-argument `error` overload also seems not to be callable that way from Java. My fix is to use `ImageOptions.Companion` and the single-argument `error(R.color.color_c3c3c3)`. The builder chain and the grey placeholder and error colour stay as they are. I still need to check that the one-argument `error` really is available to Java callers, and that dropping the null second argument changes nothing.

Separately, `SmartCloudAdEntity.time` becomes an `int`, probably to match what the API returns. Because of that, `CloudAdUtils` has to convert it with `toString()` when it fills the string `listEntity.time`. Any other callers of `getTime`/`setTime` also need a look. A test should check that the project compiles, that the banner still loads with a grey placeholder, and that an int `time` value maps to its string form.